The beacon scanning service misbehaves in several ways. Starting it more than once stacks up extra scan cycles instead of keeping one. A Bluetooth LE scan can stay running after the cycle stops or the service is destroyed, as long as regions exist or several clients are connected. Beacons found by the scan callback share an unsynchronised list with the cycle that reads and clears it. Fallback broadcasts to a client can reach any app. A background or foreground notice for an unregistered package crashes the service. All of these should be fixed.

Right now `startScanCycle` calls `startScanning`, sets `scanStopTime` and schedules the stop on `mRunnableHandler`, without checking for a cycle that is already pending. The service's start entry point probably leads here, so each `startService` call adds another cycle to the main looper. Overlapping cycles then start and stop the scan out of step. The fix is to clear `mRunnableHandler` with `removeCallbacksAndMessages(null)` before starting. A cycle that is still waiting, or that has no regions, is then replaced rather than doubled. As far as I can tell this handler carries only the cycle's own runnables, so clearing it entirely is acceptable. That still needs a quick look.

In `stopScanning`, when `mIsScanningGoing` is true and the adapter is enabled, the code loads regions through `getRegions(2)`. It calls `stopLeScan` only when that list is empty and `numberOfClients <= 1`. In every other case the LE scan keeps running past the end of the period, which works against the cycle's scan/wait design, and it probably survives the service being destroyed. I want to call `stopLeScan(mLeScanCallback)` every time the adapter is enabled. The next cycle restarts the scan anyway. Dropping the region query also removes a database read from each stop.

`mScannedBeacons` is an `ArrayList`. The scan callback adds to it on its own thread while the cycle iterates and clears it on the handler thread, so beacons can be lost or the iteration can throw. A `CopyOnWriteArrayList` handles this without locking throughout the service. Writes are the frequent operation compared with per-cycle reads, but iterators work on a snapshot, so clearing during iteration is harmless. I declare the field as `List<Beacon>` and will check that no caller depends on `ArrayList`.

The fallback broadcasts, both in ranging and in the path where the client's Messenger is unusable, build an implicit intent named after `dto.packageName`. Adding `setPackage(dto.packageName)` confines each intent to the client it is meant for, so other apps listening for that action do not receive another client's beacons. The background/foreground handlers in the incoming message handler take `clients.get(packageName)` and call `setValue` on the result without a null check. A notice from a package that was never registered, or has already unregistered, throws. Returning early when the entry is null is the right response, because there is no state to update.

Tests should check the following. Starting the service three times leaves exactly one message for `mRunnableHandler` on the main looper. After ranging begins, stopping the host leaves no LE scan callbacks registered. A client without a Messenger receives only broadcasts addressed to its own package. Background and foreground notices for an unknown package are ignored without crashing.